In WizardMain.createPage, the local boolean that records whether the page list was modified is simply called `flag`. Anyone reading the method has to trace every assignment to learn that it means "the set of pages changed, so step titles must be renumbered." The variable should have a name that states this meaning, so the method is easier to maintain. The wizard's behaviour must stay exactly the same.

Right now createPage looks at the last page in the path. When that page is a PageTwo, it inserts or removes pageThree, pageFour and pageFive according to the user's selections. When it is a PageThree, it inserts or removes pageFour. Each of these branches sets `flag` to true. After all the branches, `flag` decides whether to walk the path and rewrite the step titles, because the total step count may have changed. The name `flag` says nothing about what it tracks, and that is the only issue here.

I'm renaming it to `pagesChanged`, since that is exactly what it records, and the closing `if` then reads naturally next to the comment above it. I'm leaving the logic alone. That includes the spots where the variable goes to true on a removal even when the page was never in the list. Fixing or rethinking that would be a behavioural change and belongs in a separate task. Extracting a helper or returning a boolean from sub-methods would also restructure more than a rename needs. Every assignment and the one read all have to switch to the new name together, or the method won't compile.

No new tests are needed because behaviour is unchanged. Any existing test that checks step titles after toggling pages Three, Four or Five should still pass as it is.